The TapForTap ads setup keeps a lasting reference to the most recently created banner view. That view holds the activity it was built from, so a destroyed activity can stay in memory after rotation or exit. Ad setup should leave nothing holding on to past activities.

Right now setupAds builds a fresh AdView from the given activity on every call, sizes it from the display metrics, and adds it to the layout. It also stores that view in a private static field. The comment already says each call replaces the static view while earlier views stay in their layouts, so the field serves no purpose across calls. What it does do is keep the newest view, and through its context the newest activity, reachable for as long as the class is loaded. That is a leak of the last activity once it is destroyed. It fits with the other lifecycle cleanup going on in MainActivity, where the location listener is now unregistered in onDestroy.

Nulling the field from an onDestroy hook would work, but it needs a new teardown call. A WeakReference would also work but adds machinery for a value nobody reads. The simplest fix is to make adView a local in setupAds and drop the field. The layout owns the view from then on. I still need to check that nothing else in the class, or elsewhere, reads that field. A test could check that the configurator class has no static AdView field, or that a destroyed activity becomes collectable after setupAds has run.